This home-screen style class no longer builds against the rest of the project. It still points at image-loader classes under an unclear `com.b.a.b` package, and its display-options builder chain is written as opaque single-letter calls. It also uses cart-loading calls on the data manager and app instance that the project no longer offers, and wires its item and cart buttons to listener classes that probably do not resolve. I want it to compile alongside the sibling style classes and use the same image-loading library and cart API, with display options and add-to-cart behaviour unchanged.

Today the constructor builds `displayOptions` from `e_2` with a chain of `a`, `b` and `c` calls plus a final `a()`. The imports pull `DisplayImageOptions`, `ImageLoader` and `e_2` from `com.b.a.b`. The sibling classes StyleHome12, StyleHome13 and StyleHome14 are moving to the Universal Image Loader core package, so this class has to follow. Otherwise the project ends up with two incompatible loader types being passed into the same constructors.

The builder chain keeps its order, which makes the mapping mechanical and matches how the siblings translate it. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.imageload_110`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, all true. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the trailing `a()` becomes `build()`. I want that chain to line up exactly with StyleHome14's so that all home styles show the same placeholder and use the same caching. `e_2` disappears from the imports, and only `DisplayImageOptions` and `ImageLoader` come from the new package.

Cart reloading has the same problem. `addFirstToCart`, `addSecondToCart` and `addThirdToCart` each call `getDataManager().getCartGroups(getInstance().getUserId())`. StyleHome14 is switching to `loadCartList(getUid())`, so I use that pair here too. Everything after the reload stays as it is: `rebuildCartItems()` runs, the button's window position is shifted up by its own height, and one unit is added via `addToCart`. The doc comment on the cart reload still holds. The cart is reloaded before the merge so that the quantity starts from what is stored.

The click wiring needs the most judgement. The first, second and third cart buttons and the second and third item layouts are bound to `Home36...ClickListener` classes that probably do not resolve. The listener classes the project seems to use instead are `HomeCartClickA`, `HomeStyleClickB`, `HomeCartClickD`, `HomeStyleClickE` and `HomeCartClickF`, each constructed with `this`. I still need to check that each one calls the right method on this class, for example that the first cart listener really ends up in `addFirstToCart`. Those classes live outside this file, so they cannot reach `private` members. That is why `submitCartItem`, `addFirstToCart`, `addSecondToCart`, `updateCartBadge` and `fetchCartSummary` become package-private. `addThirdToCart` is already `final` with default access. I could turn the listeners into inner classes instead, but that duplicates logic that already sits in shared classes. Widening access within the package is the smaller change.

There are edge cases to watch. `updateFirstCartButton()` must still run after `firstProduct` is assigned, as the existing comment requires, and the order of the surrounding calls stays the same. The badge count in `updateCartBadge` still sums quantities across all groups. Only its visibility changes. The files I cannot see also need a look. StyleHome13 calls `getLayoutInflater()` where it used `getInflater()`, so `HomeStyle` is probably changing too, and any callers constructing this class must pass the new `ImageLoader` type.

For testing, I would check that the built `DisplayImageOptions` reports the placeholder drawable for loading, empty and failed URIs, that both memory and disk caching are on, and that the bitmap config is RGB_565. I would also check that tapping each cart button reloads the stored cart for the current uid and adds exactly one unit of the matching product. Finally, the badge total should equal the sum of quantities across all groups.